The pluto networking request builder, used by every screen that talks to the server, is named a_2. Its mode enum is a_3, and its chained calls are single letters a and d. Reading SignResultActivity, or any caller, you cannot tell which call sets the parameter class, which merges the common params, which adds one key/value, which sets a cache key, and which fires the request. We want the builder and its methods to have descriptive names so call sites read clearly, with request behaviour unchanged.

In SignResultActivity, requestRecommend and requestSignMission build requests with new a_2(handler, Model.class, a_2.a_3.MODE) and then chain calls. The overloaded a covers four roles, told apart only by argument type. a(Class) sets the parameter class and a(params) adds the shared RequestParams.createParams() map. a(String) sets a cache key such as "SignRecommendCache", and a(String, value) adds one parameter like "encryptId". Then d() runs the request. Because one name does all four jobs, it is easy to misread a cache key as a parameter. I rename the class to RequestBuilder, the enum to RequestBuilder.RequestMode, and the methods to setParamClass, addParams, setCacheKey, addParam and execute. The mode constants keep their existing names (GET__MODEL__ONLY_NETWORK, GET__MODEL__CACHE_ADVANCE_AND_NETWORK_RETURN, GET__LIST__ONLY_NETWORK), so each call site still selects the same behaviour.

A thin wrapper class would only add a second way to do the same thing. A rename keeps one API, and it has to reach every importer: FragmentUser, IndexActivity, the two author activities (which use the diamond form RequestBuilder<>), WishingTreeActivity, and FragmentBookShelf, which keeps a fully qualified field. There are probably more that a search for a_2 should turn up. Each chain must keep its arguments and order exactly. Compiling the whole project is the main check. A test should assert that the built request carries the same param class, parameters, cache key and mode as before.